In the settings screen, the recycle bin's conversation count is passed through a field named `pendingRequestCode`. The name suggests something unrelated to what it holds. Next to it sits `selectedOption`, which appears to be unused. Rename the field to say what it holds and drop the stray one, so the code reads honestly.

SettingsLoadCallback runs in the background. It asks the conversation DAO for the recycle-bin conversations and stores their size in `activity.pendingRequestCode`, falling back to 0 on an exception. DispatchRunnable case 26 then reads that field and passes it to `getQuantityString` for the threads plural, so it chooses both the plural form and the format argument. The field holds no request code at all. The activity's doc comment already calls it "the recycle bin's conversation count", and the callback's own doc comment repeats the misleading name. Renaming it to `recycleBinCount` brings the name in line with what every user does with it.

The rename has to reach three places: the declaration in SettingsActivity, the assignment in the callback along with its KDoc, and the read in DispatchRunnable 26. `selectedOption` has no use I can point to, but I should search the project before removing it. Behaviour does not change: the default is still 0, the fallback is still 0, and the plural is still chosen by count. A test should pin that down, with 1 giving the singular form and 0 or a larger count giving the plural.